The list view and its row-selection lookup assume the `_orden` array always holds exactly 100 entries. If the array has a different size, rows are cut off, or an out-of-bounds error occurs. Both should follow the array's real size.

Right now the row-building loop runs while `_i<100 && _orden[_i]!=0`, creating a `PanelWrapper` per row. The selection loop iterates `_a` from 0 to a fixed limit of 99, comparing `_orden[_a]` against the value parsed from `_edi[0]`. Both bake in an assumed array length of 100. If `_orden` is shorter, reading `_orden[_i]` past its end throws. If it is longer, entries beyond index 99 are silently never shown or matched.

I'll derive both bounds from `_orden.length`: the while condition becomes `_i<_orden.length`, and the for limit becomes `_orden.length-1`, keeping its inclusive comparison. The short-circuit `&&` still guards the index read, and a zero entry still ends the listing early. An empty array yields a limit of -1, so the loop body never runs. I should probably check where `_orden` is allocated or filled for any other hardcoded 100. A test should use arrays shorter than, equal to, and longer than 100, with and without a trailing zero.